The REST helper has three problems. Request URLs ignore the configured base URL, so requests go out without the scheme and host. A failed body read is logged but not reported, so callers only get a null and cannot tell it from an empty response. Custom headers can be changed from another thread while a request is copying them.

In the URL-building path, the non-first branch creates a fresh `Uri.Builder`. Parameters are then appended to an empty URI, and mBaseURL is dropped. The fix is to start from `mBaseURL.buildUpon()`, which keeps the scheme, authority and base path and lets parameters be appended after them. I still need to check what the other branch does, and whether mBaseURL can ever be null at that point. In `readInputStream`, an IOException is logged and null is returned, which looks the same as a missing or empty body. I will record the exception in mError, which callers can probably already inspect, and update the doc comment to say so.

The header loop iterates `mHeaders.entrySet()` without any lock. A concurrent put can throw ConcurrentModificationException or copy a half-updated set. I will wrap the iteration in `synchronized (mHeaders)`. That only helps if the code that writes headers locks the same map, so those setters need a look and may need the same lock. Tests should check that the built URL includes the base scheme and host plus the query parameters, that an IOException during a read sets mError, and that adding headers while requests run does not throw.